After deleting items in the cloud video folder detail screen, the delete count sent to statistics is wrong. It is often zero or too small when it should equal the number of items removed, for example 3 when the total goes from 20 to 17. Reports should show the real number deleted.

In onDeleteFinished, the delete count is worked out at the very end as totalSize minus getTotalSize(). Before that, the method calls super, shows a success or failure toast, and runs the branch for each result. That branch probably refreshes the list, and through it may already write the new count into the totalSize field. If so, by the time the subtraction runs, totalSize already holds the post-delete value, and the difference comes out as zero. I still need to confirm which call in that branch touches the field.

The smallest fix is to save totalSize in a local just after super returns, before the result branch, and subtract getTotalSize() from that saved value. Moving the whole calculation earlier would not work, because the new size is only right after the branch has run. The field is still updated to the new total afterwards. A test should delete 3 of 20 items, on both the success and failure paths, and check that setDeleteNum gets 3.